The view-binding classes for the received-message chat rows do not compile. The gift row, the file row, the paired-command row, the plain text row and others all look up their child views through `R.ViewIds.<name>`. The generated resource class exposes view identifiers under `R.id`, so every one of these references fails. Until these lookups resolve, the module cannot build and none of these chat rows can be inflated. The bindings should find and report the same views they do today, checked in the same order and with the same `missingId` behaviour.

Each `bind(View rootView)` method in these row bindings runs inside a labelled `missingId` block. For every child view it first stores the identifier in the local `id`. It then calls `ViewBindings.findChildViewById(rootView, ...)` and breaks out of the block on null, so the first absent view is the one that gets reported. In `RowReceivedGiftBinding` the views are checked in this order: `detail_line`, `fl_buy_gift`, `iv_receive_Picture`, `iv_userhead`, `row_recv_pic`, `timestamp`, `tv_buy_gift`, `tv_detail`, `tv_gift_hot`, `tv_gift_name` and `tv_gift_value`. The logic is fine. The problem is the namespace: every identifier is written as `R.ViewIds.x`, and Android resource identifiers for views live in the nested class `R.id`.

The name `ViewIds` is unclear, and I don't want to guess why it is there. What matters is that the generated R class probably has no member by that name, which is why these files fail to resolve. The fix is to refer to `R.id.<name>` everywhere an identifier appears. That covers both the assignment to `id` and the argument to `findChildViewById`, because the two must stay in step. If the stored `id` and the looked-up id ever disagreed, the error message for a missing view would name the wrong resource.

One alternative is to add a `ViewIds` alias somewhere so the bindings compile unchanged. I'd rather not do that. Adding a parallel class that mirrors `R.id` means it has to be kept in sync with every layout change, and it hides the standard convention from anyone reading the bindings. Renaming the references is mechanical and matches how the rest of an Android project addresses views.

I have to keep the identifier names exactly as they are, including the odd casing in `iv_receive_Picture`, `iv_send_Picture` and `rl_Picture`. Resource names are case-sensitive and must match the layout XML. The order of checks also stays as it is, since the comments promise that the first absent view in this order is reported. `RowReceivedMessageBinding` is a subtler case. There, `iv_userhead` is checked before the root is cast to `LinearLayout`, and the remaining views are checked after the cast. Only the identifier expressions change, so the comments describing when a ClassCastException can occur remain accurate.

The same pattern repeats across the other received-row bindings: file, cmd-pair, message and others I still need to sweep. I should search the whole module for any remaining `R.ViewIds` and also check any `getResourceName(id)` use in the error path. That use takes an int and needs no change. Any hand-written code outside the bindings that uses `ViewIds` still needs a look, too.

A test should inflate each row layout and call `bind`. It should confirm that every field is non-null and that the binding holds the same instance `findViewById` returns for that `R.id`. A second test should remove one child, say `tv_gift_hot`, from an inflated gift row. Binding should then fail with a message naming that resource, and not a view later in the order. For the message row, a test should check that a non-LinearLayout root with no avatar reports `iv_userhead` by name rather than throwing a cast exception.